The permission checks in PermissionHandler go through an opaque helper, `xn.a`, imported from androidx.core. Nobody reading the class can tell what it does without looking it up. The class checks whether runtime permissions such as READ_CALENDAR are granted. These checks should call the standard AndroidX permission-check API directly, so the intent is obvious and they match the permission activities, which are moving to the same call. Granted/denied behaviour must stay exactly as it is.

Each of the four `hasPermission` overloads does the same thing. The no-argument-list version uses `getPermissionArray()`, and the others take an `ArrayList`, a `String[]` or a single `String`. Each compares `xn.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The array forms return false on the first permission that is not granted and true otherwise. The single-string form returns the equality result directly. The helper's name is unclear, but from its arguments and its comparison with `PERMISSION_GRANTED` it is probably a self-permission check. `ContextCompat.checkSelfPermission` is the documented way to do this and returns the same int codes. I'm swapping the call in place rather than adding a wrapper of my own, because all that is wanted is a readable, standard call, and the loop structure and early return stay unchanged. The `androidx.core.xn` import goes, and `androidx.core.content.ContextCompat` comes in. This still needs to compile against whatever androidx.core artifact the project bundles, so I need to confirm that class resolves.

The other activities are making the same swap along with their `sH0` → `Intrinsics` changes. I should check whether any remaining file still imports `xn` before that helper can be treated as unused. Edge cases: an empty list or array still returns true, and a null `perm` would still throw as it does now. A test should pin down that each overload reports false if any one permission is denied and true only when all are granted. It should also confirm the single-permission form matches the granted state.